When several threads first call NoticeDbManager.getInstance at the same moment, each one can build its own manager and database session and overwrite the earlier ones. Concurrent first access should yield exactly one manager and one session for the notice database. Callers must never see a half-initialised instance.

Today getInstance checks instance for null outside the lock and then, inside synchronized on NoticeDbManager.class, unconditionally creates a new NoticeDbManager and then builds a NoticeDbHelper for "duia_notice.db", a writable Database, a DaoMaster and a fresh daoSession. Two threads that both pass the outer check queue on the lock, and the second still rebuilds everything and replaces the static daoSession. Worse, instance is assigned before daoSession exists, so a third thread can skip the lock and get a manager whose session is still null or being replaced.

The fix is the usual double-check: test instance again inside the lock, build the helper, db, master and session first, and publish instance last. I am keeping this pattern rather than synchronizing the whole method, so later calls stay lock-free. The file-name comment stays with the helper. Both fields probably need to be volatile for the unlocked read to be fully correct, which I still need to check in the field declarations. A test should start many threads calling getInstance and assert they all receive the same instance and a non-null session.